The nested type in ExpressionEnvironment that this class receives for every expression function call is named `Option`, but it is not an option. It holds the arguments passed to a call such as "clamp", "ho" or "h", and each read pulls the next argument value. The name misleads anyone reading the resolvers and the dispatch cases here, and it makes clamp's three reads look like three lookups of one setting. I want the type to carry a name that says it is a call's argument list, used consistently in this file and everywhere else. Expression results must stay exactly the same.

Today `KineticModel` handles expression functions through a few entry points. `computeRelative` backs the "ho" resolver. The `default` branch of `dispatch` backs the "h" resolver, and case 18 backs "clamp". Each entry point casts one element of its `Object[]` to `ExpressionEnvironment.Option`. It then calls the static `Option.value` with the same key pair, -1245266370 and 1245266372, plus the option's identity hash, and unboxes a `Double`. The private helpers `relativeTerm` and `curveTerm` also take an `Option` parameter and pass it along to `dispatch`.

The trouble is the name and nothing else. The object behaves as a cursor over a call's arguments. In the clamp case `value` is called three times and gives back three different numbers, first, second and third, which then go to `AppHelper.dispatch` in that order. Someone who reads "Option" expects one configured value. They would then wonder why three reads give three results, or whether two of the calls are redundant and could be folded together. Folding them would break clamp. So the name is actively dangerous, not just awkward.

I plan to rename the nested type to `CallArguments` where it is declared in ExpressionEnvironment. Then I update every reference: the casts, the static `value` calls, the two helper signatures and the comment above case 18. I am choosing not to add a wrapper or alias type. A wrapper would leave two names for one concept, and every caller here already goes through the static `value` entry point anyway. I also keep the local variable name `option` for now. Renaming the locals would add churn to the same lines without changing how anything reads at the type level. I may tidy the locals in a later pass if they still look confusing.

The main thing to preserve is behaviour. The integer keys passed to `value` and to `dispatch` must stay exactly as they are, because the dispatcher selects its case from them. The same goes for the `System.identityHashCode` arguments. The arithmetic on `stateCounter` and `stateIndex` near each call is unclear to me, and I will not touch it. In clamp, the three `value` calls must stay separate and in their current order, because each one consumes the next argument. In the doc comments, the notes on "ho" (key sum 16, reaching `computeRelative`) and "h" (keys summing to 0, reaching the default case) describe dispatch keys rather than the type, so they stay as they are.

Beyond this file, the declaration inside ExpressionEnvironment has to change. Any other class that casts to or passes the old type also has to change. That probably includes wherever the environment builds the argument object and hands it to these resolvers. I still need to search the project for remaining uses of `Option`, including reflective or string-based references, since a string reference would not be caught by the compiler. The `Object[]` dispatch erases types, so a missed cast would only fail at run time with a `ClassCastException`.

For tests, compiling the project covers the static references. The runtime casts need expressions that actually go through each path. I would evaluate "clamp" with three distinct arguments and assert that the result depends on their order. I would also evaluate "ho" and "h" with a known point and check the results match what they return today. Together these confirm that the casts in `computeRelative`, case 18 and the default branch all accept the renamed type and that argument consumption is unchanged.